The UI helper classes in the megaphone app are hard to read. The runnable that shows or hides the "playing" and recording indicators casts binding fields to ImageView even though they already have a usable type. It passes raw numbers like 0 and 8 to setVisibility, and starts each branch by reading a MainActivity constant into a local that is never used. Similar noise appears in the touch, slider, scroll and UI-thread helpers. I want this code to say what it means, with no unused values or pointless casts, and with exactly the same behaviour.

ViewUpdateTask has two modes. Mode 0 looks at the activity's audioPlayer. While it is playing, it shows imgPlaying. Otherwise it hides imgPlaying and calls restoreVolume. The default mode looks at audioRecorder. While recording, it shows imgHidden and flips its scaleY between 1.0 and 0.7 so it pulses. Otherwise it hides imgHidden. Each step reads mainActivity.binding again and throws UninitializedPropertyAccessException when it is null. All of that logic is fine. The trouble is how it is written: every access wraps the field in an ImageView cast, visibility is set with the literals 0 and 8, and each branch opens by assigning MainActivity.DEFAULT_STATE to a local (i in one case, defaultState in the other) that nothing reads.

The plan is to drop the casts and call setVisibility, getScaleY and setScaleY on the binding fields directly. The MainActivity Kotlin code already sets binding.imgPlaying.visibility with no cast, so the field type is probably already an ImageView or at least a View. I'll confirm that in MainBinding before relying on it. For the literals I'll use View.VISIBLE and View.GONE, which are 0 and 8, so the runtime behaviour is identical. The ImageView import then goes away, and android.view.View is imported for the constants. I'm keeping the repeated binding reads and null checks as they are. Folding them into one local would be a separate change, and I don't want to mix it into a readability pass.

The unused DEFAULT_STATE reads are just noise. A Kotlin const val is inlined where it is used, so these reads probably don't even load MainActivity. Once no helper reads DEFAULT_STATE or initMarker, the companion object in MainActivity can be deleted. The same holds for initMarker in RunOnUiLambda: its comment says reading it forces MainActivity to initialize. That is doubtful for an inlined constant, and the activity instance exists before runOnUiThread is called anyway. The following mainActivity.getClass() call stays in place, so the null-activity NullPointerException still fires before anything is posted. Before deleting the companion I'll search the whole project for other references, or the build will break.

Other spots need the same treatment. RecorderTouchListener casts to ImageView and RecorderButton, and compares against the raw action codes 0 and 1 where MotionEvent.ACTION_DOWN and ACTION_UP belong. SliderListener has a shadowing local plus the DEFAULT_STATE read. ScrollListener casts prefs.context and prefs.sharedPreferences to Context and SharedPreferences, and MainActivity casts soundPool to SoundPool?. Whether each cast is redundant depends on the declared type of that property, so I'll check each one. After that, the Context, SharedPreferences, SoundPool and ImageView imports become unused and can go.

The result should be a pure refactor, so tests should confirm nothing changed. In mode 0, imgPlaying should be VISIBLE while playing and GONE otherwise, with restoreVolume called only in the stopped case. In the default mode, imgHidden should be VISIBLE and scaleY should alternate between 1.0 and 0.7 on successive runs while recording, and it should be GONE when idle. A null binding should still throw UninitializedPropertyAccessException naming "binding". A null recorder should also keep its current behaviour.